The info screen has no way to open the license screen, so users can't see the licenses. The license screen should be reachable from there and look like its siblings: a toolbar with a back button, the "license" title, a white background and its own layout.

Right now LicenseActivity overrides hasToolbar and hasBackButton, both returning true, plus getTitleResId, getBackgroundResId and getLayoutId. The base activity's hooks are probably being renamed and inverted as part of wiring the license screen into InfoActivity and aligning every screen, so these overrides would stop matching. I'm mirroring ImpressumActivity, the closest sibling, instead of adding a separate mapping. The booleans flip meaning: "has toolbar" true becomes hasNoLogo false, and "has back button" true becomes hasNoBackButton false. If I copied the old true values across, the screen would lose its back button. The title, the white colour (now returned from getIconRes, though the name reads oddly for a colour) and activity_license stay as they are.

InfoActivity also needs a click handler on license_button that opens LicenseActivity, and the info layout probably needs that button, which I still need to check. A test should confirm that tapping the button opens the license screen and that the screen shows a back button, the license title and the license layout.